The action-unavailable error handler no longer compiles. Its uses of the dialog builder's duration and close-button fields no longer match the builder's current API. The `R` resource class is also not imported. The handler should build again and still show a short, closeable-free error dialog when the context is usable.

DismissAndToastOnError's invoke path checks whether errorSource's context is usable. If it is, it builds a dialog with the alerts_error_action_based_unavailable title, sets a short duration and no close button, then shows the dialog. The builder's members appear to have been renamed: the duration enum is now DialogDuration and the close flag is now showCloseButton. The old references break compilation. R.string is also used without importing com.belrorix.lensstudio.R, and that class probably is not in the unnamed package.

The smallest fix is to point at the new names and add the import, so the behaviour stays the same. I could wrap the builder or keep old aliases instead, but the other fragment here is being moved to renamed types directly, so matching that keeps things consistent. The usability guard and the Unit return stay as they are. A test should confirm that an unusable context shows no dialog, and that a usable one shows a SHORT dialog with the close button hidden and the correct title.